The message adapter reads and writes the shared URL pattern on HelpshiftUtils by touching its static field directly. It should go through the class's accessor methods instead. That keeps the adapter working when the field stops being reachable from outside the class and leaves HelpshiftUtils in control of its own state. Link detection in message text must behave exactly as it does now.

Today, when MessageAdapter makes web URLs in a TextView clickable, it checks whether HelpshiftUtils.urlPattern is null. If it is, the adapter compiles the pattern once and assigns it to that static field, then reads the field back into a local urlPattern. That ties the adapter to a public mutable field. I want the null check to call getUrlPattern(), the lazy initialisation to call setUrlPattern(...) with the same compiled regex, and the local to be read through the getter. The regex, the comment describing it and the later matching on the re-read Spannable all stay as they are.

I am keeping the lazy compile-once logic in the adapter rather than moving it into HelpshiftUtils, because that keeps this edit small. The accessors probably need to exist or be confirmed on HelpshiftUtils. I should also check for other direct users of the field before making it private. The check-then-set still runs unsynchronised, as it does today. A test should confirm that URLs, including ones with a trailing "." or ")", still become clickable spans with the same bounds as before.